Importing a scene into the WhiteNoise activity can crash the app when the sound controller is not set up yet. The import should still finish and the scene list should still be resolved, with the controller's list switch and playback skipped when no controller is present.

In the import handling, once the imported scene's content type is known (0 for sounds, 1 for mixes), the code calls mController.setActiveList and then looks up scenes with MainDefs.getScenesForList. It then walks the scene array, and on a match it calls mController.setCurrentSound(index) and playSound. If mController is null, which probably happens when the import arrives before the controller is bound or after it is released, each of these calls throws a null pointer exception. The scene lookup itself does not depend on the controller.

I'd rather guard each controller call with a null check than return early from the import. That way MainDefs.getScenesForList still runs and the loop still scans the scenes. I'll add the null check to the match condition, so the loop just finds no hit and moves on. The other uses of the loop's index after it ends still need a look. A test should run an import of both content types with a null controller and check that nothing throws. It should also check that with a controller present, the list switch, setCurrentSound and playSound still happen.